The edge check in LevelController's drag handling, which decides whether a stroke from the active node to the touched node follows a real line, is written as an arithmetic trick. It is hard to read and to trust. It should plainly state that the stroke joins exactly those two nodes, in either direction, without changing which moves count.

Right now a line matches when `lines[i] + lines[i + 1]` equals `t.activeNode + node` and one endpoint equals `node`. I can show that this works: if the sums match and one endpoint is `node`, the other endpoint must be `t.activeNode`. Still, every reader has to redo that proof, and at a glance it looks as if any pair with the same sum could slip through. I'll write the test directly as (`lines[i]` is the active node and `lines[i + 1]` is `node`) or the reverse. Java's `&&` binds tighter than `||`, so this needs no extra parentheses, and the loop still stops early once `t.dragging` is false. When `node == t.activeNode`, both forms match only a line from a node to itself, so behaviour stays the same.

A test should drag along each line in both directions and expect a match. It should also drag between two nodes whose indices add to the same total as a real edge but which are not joined (1–4 against 2–3, for example) and expect no match. Separately, `view` and `listener` lose `final`, in line with the other classes. They are still set in the constructor, but I should check that nothing else depends on them being final.